The Config settings API is moving from properties to explicit getter and setter methods, so the debug settings screen no longer builds. It still needs to read the debug-logging flag to pick its status display, and to turn debugging on and off and persist that choice, exactly as it does today.

Right now the screen reads Config.debugLogging during setup. When the flag is on, it shows the debug_red image and the ActivelyDebugging label. stopDebugging and startDebugging assign the flag and then call Config.save(this). stopDebugging saves before its animation starts, so the setting sticks even if the screen closes partway through. Config now exposes its values only through static get and set methods, so this property syntax no longer resolves. Kotlin does not turn static accessors into properties, so I have to call getDebugLogging and setDebugLogging directly.

I keep the order the same: set the flag, then save, then start the animation. That way nothing about timing or persistence changes. The same switch to accessor methods is happening in other Config callers, such as VxAppRestrictions, Guest, Directory, WebAuthActivity and LoginGatewayActivity, so they move along with this file. A test should check two things. After start or stop, the saved flag matches. Reopening the screen shows the matching status image and label.